Reading the "Max open files" limits for a process returns the wrong values. Instead of the soft and hard numbers alone, each value holds the rest of the line, including the later columns and the unit. Numeric parsing then fails or the reported strings are wrong. Both the soft and hard limit should come back as just their own value.

In both places that read the limits, the code finds the "Max open files" line and takes the substring starting at softIndex or hardIndex. It then calls split with an empty char array and keeps the first element. With no delimiters, Kotlin's split has nothing to split on, so the result is one element holding the whole substring. The soft limit becomes something like the soft value, the hard value and "files", all with column padding. Integer.parseInt on that fails in the first function, probably leaving softmax at 0. The second function returns the unusable string in its "SoftLimit" and "HardLimit" map.

The fix is to split on a space, so the first token ends where the value's column padding begins. I keep the existing split call and only give it a space delimiter rather than rewriting it with a regex. That keeps the change small and the same in both functions. One thing still needs a look: if softIndex or hardIndex points at a space rather than the first character of the value, the first token would be empty. Values like "unlimited" still reach parseInt in the first function, which sits inside a try, so that path is worth keeping in mind. A test should feed a realistic limits line and check that the soft and hard values come back as the bare numbers.